Ticking an attribute in a module's checkbox trees is written twice in the tests. One test class walks every tree to find the one that holds the path. Another ticks in the module's first tree, with the path missing its IED id. I want one shared way for all tests to do this, keyed on the full IED/LD/LN/DO/DA path.

Today ProjectTest has private tree, node and tick helpers. They loop over every CheckboxTreeExtension in the module panel, take the first whose root ASelectableTreeNode can descendTree the path, and throw an AssertionError if none can. Its tick calls addCheckingPath on the node's TreePath, which is what a checkbox click does, and then expands the data object. GenerateTest has its own tick that uses the module's first tree (the server's Local IED, the client's Remote IEDs). Its paths start at the LD, so a wrong tree is probably picked without any error when more than one tree could match.

I'll move the search-by-path version into ModuleFixture and have it take a Container, so any panel can use it. The failure message will join the path with "$". ProjectTest's helpers become thin wrappers, and its tick still expands the parent after ticking. GenerateTest drops its own tick and the now-unused TreePath import. Its calls must gain the IED id ("ServerIED", "RemoteIED"), which the old first-tree shortcut could leave out. The existing generate tests then pin down that each attribute is ticked in the tree that really holds it.